The sortable header classes for the player table and the invite table keep their comparators in public fields named only by number, comparator1 through comparator4 in the player header and comparator1 through comparator6 in the invite header. The numbers follow no shared scheme. In the player header comparator1 is name order, but in the invite header comparator1 is table order and comparator2 is name order. A reader has to open each anonymous class to learn what it sorts by, and wiring a header to the wrong comparator is easy. Each comparator should have a name that says what it sorts by. Sorting behaviour must not change.

In the player table header, onFinishInflate gives each clickable column header a comparator as its tag. Name gets comparator1, rate gets comparator2, status gets comparator3 and table id gets comparator4. The field comparator, which getHeader returns, starts as comparator1, so the default is name order until the first header click. The invite header does the same for six columns, but its numbering does not match. There comparator1 is table order and is also the constructor's default, comparator2 is name, comparator3 is rate, comparator4 is match, comparator5 is tickets and comparator6 is ladder. The ladder column gets comparator6 while the match column gets comparator4, so even the order of the setTag calls gives no hint. Numbered names can't carry meaning across two classes.

I'm going to rename each field after the column it orders by. In this file that gives nameComparator, rateComparator, statusComparator and tableComparator. In the invite header it gives tableComparator, nameComparator, rateComparator, matchComparator, ticketsComparator and ladderComparator. I'll use the same names where the columns match, so name and rate read alike in both headers. I thought about a shared enum or a factory, but that is more structure than a naming problem needs. The comparator bodies stay exactly as they are, as do the setTag pairings and the defaults: name order here, table order in the invite header.

Because the fields are public, I still need to search the project for any outside code that reads comparator1 through comparator6 and update it, or the build breaks. The compiler will catch every missed reference, so renaming is low-risk. A test should check that getHeader returns the name comparator right after construction here, that it returns the table comparator in the invite header, and that each header view's tag orders rows the way its column label says.